The product detail and cart screen has several faults. If the quantity box is empty when someone taps to buy or add to cart, the app crashes instead of enforcing the minimum order. The loading indicator does not appear while an item is being added, and it stays on screen when the flow moves on to the cart. Attribute labels do not show in black. Choosing an option whose label also appears under another attribute records the wrong option id. The images on the detail page can come from the wrong page. All of these should behave correctly.

Both quantity checks, the one reached after the agency and verification checks and the one in the plain else branch, call Integer.valueOf on edit.getText().toString() directly. An empty field therefore throws NumberFormatException before anything else happens. The right outcome for an empty field is the one already used for a quantity below supplier_num: show the "最低起购量" toast and reset the field to supplier_num. I'll add an equals("") test as the first part of the same condition, so the || short-circuits and valueOf is never called on an empty string. Whitespace-only text would still reach valueOf. I still need to check that the input type limits the field to digits.

The add-to-cart path calls show() under `if (isFinishing())`. That is backwards: the progress UI only appears when the activity is already finishing, which is exactly when it must not. The condition needs to be negated. In the success handling, the "cart2" branch clears the editor keys and moves on without dismissing the progress UI, so it stays visible. I'll call dismiss() at the top of that branch.

The attribute rows are built with tv.setTextColor(R.color.black). That passes the resource id as a raw ARGB int, so the text gets an arbitrary colour. It has to be resolved through getResources().getColor. The QQ-missing toast passes 500 as its duration, which is not one of Toast's duration constants. I'll use Toast.LENGTH_SHORT there. Other toasts in the file also pass 500, and I'm leaving those for now.

The radio selection handler walks every attribute in itemList and matches the checked button only by label text. It then stores the id under the group's tag in ma and maName. If two attributes share a label, the last matching attribute wins, so the id stored for this group can belong to a different attribute. The comment above the loop even says the search covers every attribute. I'll also require tag to equal itemList.get(i).attr_id and update the comment to say the match is within this group. I considered breaking out of the loop early or indexing straight into the group, but the extra condition is the smallest change that keeps the existing put and entrySet logic.

The attribute fetch's onMySuccess goes on to rebuild itemList and write into ma. If ma is null when the callback arrives, probably because the screen was reset or torn down, that write throws. An early return when ma == null avoids it. I need to check where ma is assigned and cleared to confirm the guard covers the real case. For the detail images, the background Thread reads the shared url field when it runs. Anything that reassigns url in the meantime sends Jsoup to the wrong address. I'll copy the built value into a final local pageUrl before starting the thread and use that inside run().

Tests should cover the following. Tapping buy or add-to-cart with an empty quantity shows the minimum-quantity toast and resets the field to supplier_num, without crashing. The loading indicator appears during add-to-cart and is gone after the "cart2" path runs. With two attributes that share a label, selecting it in each group records each group's own id in ma and maName. Attribute label text renders black. The Jsoup fetch uses the detail URL built for the current id.